Tapping a related video in the video details screen does nothing for some rows: position 0 and positions that are not a multiple of four open, but a row such as position 4 opens nothing. The first row of a library list should also open. Every video row should open its video.

The existing test pins the faulty behaviour. It taps related rows 1, 4, 5 and 7 and expects no started activity for position 4, while the others start an activity whose "pass_video_data" extra carries the matching item from relatedVideos. The old test name shows the rule: position 0 and positions not a multiple of four open, others do not. That looks like a click handler gated on a position modulus, probably left over from reserving every fourth slot for something else. The gate does not belong there because each row is a real video.

I plan to remove the gate in the row click handling rather than special-case position 4. The same handling probably drives the library lists, where the first row apparently did not open either. That needs a look. The details test should require every tapped row to open its own video by id. The library screen test should check that tapping row 0's thumbnail opens video 5.